DownloadAction no longer matches the shared APIs it depends on. The logging facade, the by-name service lookup on the data source, the account service's entry point for VIP-gated actions and the event stream's posting method have all been renamed. The sibling download code (the KT handler and the audiobook downloader) already calls the account service's unified method. Until this class follows, the download module does not build. The class should use the current names and behave exactly as it does now: the same permission gate, the same quality dialog, the same VIP check for paid songs, and the same log messages.

DownloadAction runs the "download a song" flow. In China it checks the storage permission first. When the permission is granted, `PermissionResultCallback` logs and calls `showQualityDialog`. When it is refused, it only logs a warning and no dialog appears. Outside China, it goes straight to the quality dialog. For a paid song, whose `getSongExInfo().isPay()` is true, it first asks the account service for the download right with `AccountAction.DOWNLOAD` and the code "3". On success it calls `startDownload()`. On error it only logs the code and message. `showQualityDialog` builds the model through `buildDialogModel` and posts it to `viewModel.dialogEvents()`, and that model may be null.

The flow itself is fine. The problem is that every collaborator it touches has moved. Logging goes through `Log.info/warn/error`, and the project's facade is now `AppLog` with the same three levels. The account service is fetched with `dataSource.findService("/account/service/account")`, and that lookup is now `getServiceByName` with the same route string. The paid-song branch calls `requestVipRight`. The other download callers in the project have already changed their own entry points (`checkPermission` in the KT handler, `checkAccountAndDownload` in the audiobook downloader) to `login(item, AccountAction.DOWNLOAD, code, callback)`. The account service clearly exposes that one method now, with the same argument shape. The dialog event stream's `post` becomes `postValue`.

I'm doing this as a rename-only pass and not reworking anything. The code suggests a few tempting extras. The granted-branch log still says "User grant permisson!" at warn level. `buildDialogModel` can hand a null to the event stream. Paid songs reach `startDownload()` through a different path than the quality dialog. All of these are behaviours other code and logs may rely on, so changing them here would mix a build fix with behaviour changes. I keep every message string, level, tag ("DownloadAction") and branch exactly as they are. I keep "3" as the source code for the paid-song path, distinct from the "2" the other handlers pass. That value goes to the same parameter position in `login`, so its meaning carries over.

I still need to check two edge cases. First, the null model: with `post` it was delivered as is, and I need to confirm that `postValue` on the stream returned by `dialogEvents()` also accepts null and does not filter it out or throw. Otherwise the "fileInfos is null" case would change behaviour. Second, `postValue` may deliver on the main thread asynchronously where `post` did not. That probably doesn't matter for a dialog, but it's worth a look. For the account service, `getServiceByName` presumably returns the same untyped object as before, so the `(AccountService)` cast stays.

The logging import has to switch to wherever `AppLog` lives. The old `Log` import should go so nothing resolves to the platform `Log` by accident. I'll also check that `Callback2<Boolean>` is still the callback type `login` expects, since the anonymous class is passed straight in. Nothing else in this class depends on the renamed download types that changed in DownloadServiceImpl, but the `DownloadCallback` it holds should still resolve to the same type.

A test should pin down the visible contract. For a paid song, the account service receives `login` with the song, `AccountAction.DOWNLOAD` and "3". A success callback leads to `startDownload`, and an error leads to no download. A refused permission posts no dialog event, and a granted one posts exactly one. When the song has no file infos, a single null model is still posted to `dialogEvents()`.